The location query callbacks are named differently depending on who calls them and who implements them. The same notification goes by onLocationsLoaded, onResults, onLocations or onLocationsFound. A progress event is onLocationAdded in one place, and onHandle or onLocationSaved in others. A cancel or end signal is onQueryCancelled, onCancelled, onFailure or onStart. Callers and implementations no longer agree, so the code does not hold together and is hard to follow. I want one consistent set of callback names on the location manager listeners, used the same way everywhere, with no change in behaviour.

In the LocationQueries2 code, one event has several names. The inner callbacks report loaded locations through callback.onLocationsLoaded, and they also implement onLocationsLoaded themselves. A POI lookup arrives through onPoisLoaded with PoiLocation.Result entries. Cancellation is onQueryCancelled. The route progress path calls listener.onLocationAdded, and onStart pushes an empty list through listener.onSearchResults. The implementations elsewhere use onResults, onHandle, onPage, onSegments, onLocationsFound and onLocationSaved for the same interface roles. The cause is naming drift, not logic, and the calls and overrides can no longer match.

I am settling on one vocabulary per role. onSegmentsLoaded carries Location2 lists and onItemsLoaded carries PoiInfo lists. onPointsLoaded carries point tags, onProgress reports a per-handle update, and onCompleted is the end or cancel signal. I could add bridging default methods so the old names keep working. But that would keep two names for each event, which is exactly the confusion I want to remove, so I am renaming everything outright.

Some details need care. onItemsLoaded now takes PoiLocation.PoiInfo instead of PoiLocation.Result, and it still reads results.get(0).location. I need to confirm that PoiInfo exposes that field. In RouteFetchCallback, the method that posts fetch(null) moves from onStart to onCompleted, and its comment should describe cancellation. The comments that mention onLocationsReady or onLocationsLoaded must follow the new names. The empty-result paths must keep sending an empty list and not skip the call: the cancel path that deactivates handles, the delete path, and onStart. A test should check three things. A normal load delivers results through onSegmentsLoaded with the same requestId. A cancel triggers onCompleted. An empty load still calls onSegmentsLoaded with an empty list. The other implementers I have not opened yet still need a look.